The reports screen is hard to read and risky to edit because it is full of bare Android numbers. Visibility is set with 0 and 8, the logout intent uses the flag value 335544320, the search box checks for action 3, and permission results are compared with -1. Toasts pass 0 for their duration, the keyboard service is looked up by a raw string, and the keyboard hide flag is 2. Please make these read as what they mean without changing any behaviour, so the filter chips, logout, search and permission handling work exactly as they do now.

This activity sets view visibility almost everywhere with integer literals. Its filter bar, the user, zone, category and date chips, the settings and commented rows, the no-issues view, the map action container and the drawing overlay are all toggled with setVisibility(0) or setVisibility(8). A few comments, such as "0 is View.VISIBLE" near the date filter and "8 is View.GONE" near the map actions, exist partly to explain those numbers. The logout handler starts FieldAppHomeScreenActivity with setFlags(335544320). The search box's editor listener compares the action id to 3, and the permission callback tests each grant result against -1. Toasts pass 0 as their length, and both keyboard-hiding paths call getSystemService("input_method"), one passing 2 as the hide flag.

The need is readability and safer editing, not a bug fix. Each literal is the value of a named framework constant. 0 and 8 are View.VISIBLE and View.GONE. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 3 is EditorInfo.IME_ACTION_SEARCH and -1 is PackageManager.PERMISSION_DENIED. 0 as a toast duration is Toast.LENGTH_SHORT, "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. A reader seeing setVisibility(8) must remember that 8 is GONE and not INVISIBLE (4). The combined intent flag cannot be read at all without working out its hex.

I'll swap each literal for its named constant in place rather than adding local helpers like show() and hide() or a wrapper for the chip toggling. Helpers would also reduce noise, but they would change the shape of many call sites across the filter and reset paths and invite logic changes I don't want to mix in. Because these are compile-time constants with identical values, the compiled result should be the same, which keeps this a purely textual change. For the intent I'll keep setFlags, not addFlags, so any flags already on the intent are replaced exactly as before.

The edge cases are about matching values exactly. I must not turn an 8 into View.INVISIBLE, since the layouts depend on GONE collapsing space. The flag expression has to be the bitwise OR of exactly those two flags, with no CLEAR_TASK or SINGLE_TOP. In the permission loop, switching to PERMISSION_DENIED must keep the same comparison, so the location message is still chosen on the first denied ACCESS_FINE_LOCATION entry before the break. The IME check must stay IME_ACTION_SEARCH, not DONE, or the soft keyboard search key would stop triggering the done button.

This needs two new imports, android.content.pm.PackageManager and android.view.inputmethod.EditorInfo. View, Intent, Toast and InputMethodManager are already used by name here. Context is probably already imported because the activity refers to it elsewhere, but that still needs a look so Context.INPUT_METHOD_SERVICE compiles. Nothing outside this class should be affected, since no signatures or behaviour change.

A test should pin down that behaviour is unchanged rather than the constants themselves. Worth checking are applying and clearing each of the user, category, zone and date filters so the filter bar and chips appear and collapse as before. Also: the search key on the keyboard dismissing it and applying filters, and logout landing on the home screen with the back stack cleared. A denied location permission should still show its message. Beyond that, a clean build and a smoke run of these flows are the main confirmation.